The mouse handler for the list view calls into its view delegate through opaque static helpers named like access$500, access$600, access$1300 and access$1400. Nobody reading the handler can tell which one shows the context menu, sets the drag start point, dispatches a click to a cell button or clears the hover state. I want the handler to call the delegate's real operations by their own names, with the same behaviour as today, so the event code is readable and can be maintained without decoding numbered accessors.

Right now MouseHandler routes everything through static ViewDelegate.access$N methods that take the delegate as their first argument. From how they are used, access$500 shows the popup when the event is a popup trigger in both press and release. access$600 records or clears the drag start point: it is set to the press point when a left click lands outside an item's bounds and debug logging is off, and it is reset to null on left release. access$1300 hit-tests the click against the delegate's button types and callback names, and the click is consumed if it returns true. access$1400 clears hover on mouseExited.

I'll call the delegate directly: showContextMenu, setDragStart, dispatchClick and clearHover. Those methods have to be reachable from this class in the same package, so private ones such as dispatchClick drop to package-private rather than public. That keeps them inside the package, and the numbered bridges add nothing. KeyboardHandler uses the same popup accessor and MouseMotionHandler uses the hover and drag-end accessors, so they switch to showContextMenu, clearHover and setDragEnd at the same time. Otherwise the old access methods would need to stay.

The arguments stay the same, including the explicit (Point) null cast and passing buttonTypes and callbackNames through unchanged, so there is no behaviour change. A test should check three things. A popup trigger on press or release still opens the menu. A left press on empty space with debug logging off sets dragStart, and release clears it. A click that hits a cell button is still consumed.